The binding classes disagree on what the lifecycle steps are called. The same steps appear as bindRoot or setRootTag, clearDirtyFlags or executeBindings, and requestRebind where invalidateAll is meant. GameTableBinding2 still uses the old names, so its overrides and calls don't line up with the shared naming the other bindings use. It should use the same names so the lifecycle reads and dispatches consistently.

Right now GameTableBinding2's constructor clears the tag on rightPlayerAvatar, then calls bindRoot(root), then calls invalidateAll last. The method that zeroes dirtyFlags under the instance lock is an override named clearDirtyFlags, and the comment in hasPendingBindings refers to that name. The other bindings use setRootTag for the root step and executeBindings for the reset step. So this class is probably the odd one out against its GameTableViewHolder superclass. I'll rename the call and the override rather than add an alias. An alias would leave two names for one step, and @Override only helps if the name matches what the base declares.

The behaviour has to stay the same. The reset still takes the lock, and invalidateAll still runs only after every view and the root are in place. I still need to check that GameTableViewHolder declares executeBindings and setRootTag, and find any remaining callers of clearDirtyFlags. The hasPendingBindings comment gets the new name. A test should pin down three things: hasPendingBindings is true after construction, false after executeBindings, and the rightPlayerAvatar tag is null.